The consumer classes that dispatch on a `kind` value bind their targets to one-letter locals such as `c` and `f`. In `ZipFileConsumer.accept`, `c` means a plain callback in one branch and a `PageSliderController` in the other, which makes the archive-swap and cache-eviction logic hard to follow. Descriptive local names are wanted here and in the sibling consumers, with no change in behaviour.

Right now `accept` casts `target` to `c` in both branches of the `when`. For kinds 0, 1 and 2, `c` is a `Function1` that gets invoked with `arg0`. In the `else` branch, `c` is a `PageSliderController`. That branch closes its old `zipFile` quietly, assigns the new one, and scans `imageCache` under its lock. It collects and removes the complete entries. If any were evicted, it posts a `RefreshPagesRunnable` to the slider view's handler. Reusing one letter for two very different roles is the whole problem. I'll call the function `callback` and the controller `controller`, so the cache and archive code reads naturally next to the existing `pagesController`.

This is a pure rename. The casts, the `synchronized` block, the eviction condition on `entry.complete` and the posting only when `readyEntries` is non-empty all stay as they are. The sibling consumers `SwitchConsumer` and `ErrorToastConsumer` use `f` for the same function-call pattern, so I'll rename those to `callback` too for consistency. I'll make sure no name shadows another within each scope. Existing tests should pass unchanged, since nothing observable moves.